The browser activity uses two field names that make the code hard to follow. The integer read from shared preferences, which decides whether swipe navigation works, is called `myNum`, which says nothing about what it holds. The field that tracks the page being loaded is spelled `currentURl`, which is easy to mistype. Other classes are getting similar clarity renames at the same time. Both fields should have names that say what they hold, and the browser's behaviour should not change at all.

In `browser`, `myNum` is set in setup by parsing a string read from shared preferences with `Integer.parseInt`, and a `NumberFormatException` is caught and only logged. It is logged again under the "myLogs" tag, and then it gates `onSwipe`: when it is not 1, left and right swipes drive the webview's forward and back navigation. So the value is really a gesture toggle, and `gesturestate` says that. `currentURl` is set in the `onPageStarted` override of the WebViewClient and read later, where a matcher result slices it with `substring(0, matcher.start() + 1)` before walking the back/forward list. The odd capital in its name just invites typos. I'm renaming it to `currentUrl`.

This is a rename only. I'm keeping the type, the visibility and the parse-failure fallback exactly as they are, so the default stays whatever it is now, probably 0 and so gestures enabled. The `!= 1` comparison and the substring bound stay as they are. I could turn the int into a boolean while I'm here, but that would change how the stored preference string is read, and that belongs in a separate change. The shared-preferences key itself stays as it is.

Every use has to follow: the field declarations, the parse, the log line, `onSwipe`, the page-start handler and the history search. Since both are private or package-level instance fields, the compiler will catch any use I miss. A quick check should pin things down: with the preference set to "1", swipes do nothing, and otherwise they navigate. Going back through a matched URL prefix should still find the same history entry.